The emoji row cannot build its content lambda for showing the emoji row. The row holds its click callback and its two state callbacks under other interface names, functions.ClickAction and functions.ChatGroupState. ContentHost only accepts s9.a_2 and s9.e_2, so the row needs a way to construct ContentHost from what it already has.

Today ContentHost has one constructor. It captures the emoji list, a string, an EffectSize, a long, a float, a zero-argument callback typed s9.a_2, two two-argument callbacks typed s9.e_2, and two changed ints. Later it re-invokes showEmojiRow with those captured arguments. The emoji row holds the same callbacks as functions.ClickAction and functions.ChatGroupState, so nothing can be passed through directly.

I will add an overloaded constructor that takes those types and delegates to the existing one. The conversion sits in two small static helpers. Each helper passes null through unchanged. If the object already implements the target interface, it casts and reuses it, so no needless wrapper is created. Otherwise it wraps it with a method reference to invoke. Other places in this change, GifPreviewContent and triggerReaction, use the same instanceof-or-wrap approach. I prefer this to changing the row's types, because that would ripple through its other callers.

A test should cover three things. A null callback stays null. An object that already implements s9.a_2 or s9.e_2 is passed through as the same instance. A wrapped callback forwards to invoke and returns its result.